The overlay view created over an anchor is placed off-centre horizontally: its left edge sits at the anchor's horizontal midpoint, so it hangs to the right. It should be centred on the anchor both ways, the way the vertical position already is, so overlays line up visually.

Right now the X position is the anchor's screen offset relative to the parent, plus half the anchor's width, plus offsetX. That puts the created view's left edge at the anchor's centre, not its centre there. The Y calculation already does it right: it takes (anchor height minus px2) divided by 2, so the view's centre lands on the anchor's centre. The width of the created view is px (aliased as i), converted from sizeDp, and the view is added with layout params of i by px2. So the fix is to mirror the Y formula and subtract i before halving.

I'm keeping the integer division inside the float cast, the same as Y, so both axes round the same way. If the anchor is narrower than the view, the result goes negative and the view overhangs both sides evenly. That is the intended centring. offsetX still adds on top. A test should check that with a known anchor width and size, the view's centre X equals the anchor's centre plus offsetX. Callers that compensated for the old skew with offsetX probably need a look.